The edit dialogs (health info, person info) keep their inflated popup layout in a field called `rootView`. The new paged and search list fragments also use `rootView`, but there it means the fragment's own root layout. Having one name for two different things across dialogs and fragments makes the code easy to misread. The dialog-side field should get its own clear name that says it holds the dialog's content. The dialogs must look and behave exactly as they do now: same title, wheels, inputs and buttons.

Right now `HealthInfoDialog` inflates `R.layout.dlg_popup_window` into `rootView` in its constructor, then calls `initViews`. That method finds `layDlgBody` and inflates `dlg_edit_health_info` into it. It sets the title from `title_edit_health_info` and looks up the height and weight wheels. Height covers 40 to 220, so the index is the value minus 40. Weight covers 2 to 200, so the index is the value minus 2. It then looks up the glucose and blood pressure inputs, wires `btnNegative` and `btnPositive` to `this`, and makes `btnPositiveView` visible. `PersonInfoDialog` follows the same pattern with its own fields.

`rootView` is not declared in the dialog itself, so it probably lives on `BaseDialog`. The list fragments also write to a `rootView`, probably inherited from `PhoneFragment`. Both names appear side by side in the same UI package but mean different things. For a dialog it is the popup's content that the base class presents. For a fragment it is the view returned from `onCreateView`. I want the dialog field to read as the dialog's content, so I'm renaming it to `contentView` in the base class and in every subclass.

I considered leaving `BaseDialog` alone and using a local variable inside each dialog. That doesn't work, because the base class probably needs the inflated view to show the popup, so it has to stay a shared field. Keeping `rootView` as an alias next to the new name would only preserve the confusion. A plain rename keeps the behaviour identical, and the compiler catches every missed reference.

This is purely a rename, so the real risk is a reference left behind. Both dialogs have to switch over completely, including the constructor assignment and every `findViewById` call. `BaseDialog` itself and any other subclasses I haven't opened still need a look, since each one must now assign `contentView`. If a subclass keeps a leftover field of its own with the old name and assigns that instead, the base would probably get null and the dialog would come up empty. The fragments' `rootView` must stay untouched, because the new `PagedListFragment` and `SearchListFragment` depend on it.

A test should open the health info dialog and check three things. First, the title text matches `title_edit_health_info`. Second, both buttons fire `onClick`. Third, `btnPositiveView` is visible. It should also confirm the wheels still map indices the same way, for example 160 at index 120 and 50 at index 48. The same kind of check applies to the person info dialog, and a full build shows that no old references remain.